The reply screen's Compose lambdas, including the animated block that lists clickable link items, are built on the project's own function interfaces, lambda base class, unit value and null-check helper. These don't line up with the Kotlin standard library types that the surrounding Kotlin code and the Compose runtime pass and expect, so callbacks written as ordinary Kotlin lambdas don't fit these classes cleanly. The lambdas in this package should implement the standard Kotlin function types and return the standard Unit. Item rendering, per-item click handling and theme-driven backgrounds must keep working exactly as they do now.

Right now `AnimatedItemsContent` extends `LambdaBase` and implements `ThreeArgFunction`. It holds a list of `LinkItem`s and an `onItemClick` typed as `OneArgFunction<LinkItem, UnitValue>`. In `invoke` it casts the visibility scope and composer, and checks the scope with `NullChecks.checkParameter` under the name "$this$AnimatedVisibility". It then builds a palette-backed column. For each item it remembers a click handler inside a group keyed on `onItemClick` and the item, and passes that handler to `Clickables.clickable` after a cast to `NoArgFunction`. At the end it returns `UnitValue.INSTANCE`. The sibling classes in the package follow the same pattern: `ReplyListBuilder`, `ReplyItemContent` and `ReplyTextChangeLambda`.

The problem is that these homegrown types form a parallel function hierarchy. Anything that hands in a real Kotlin lambda, or expects one back, has to cross between `Function1` and `OneArgFunction`, or between `Unit` and `UnitValue`, and those types are not interchangeable. My plan is to base each lambda on `kotlin.jvm.internal.Lambda` with the matching arity. `AnimatedItemsContent` keeps `super(3)` and implements `Function3`. Fields and constructor parameters become `Function1<LinkItem, Unit>`, the null check moves to `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`.

I could have kept the custom interfaces and added adapters at the boundaries. That would leave two function vocabularies in the codebase and add a wrapper allocation per callback. Wrapping also matters for remembering: `composer.changed(onItemClick)` compares the callback it receives. If a fresh wrapper arrived on every recomposition, the remembered click handler would be rebuilt each time, and the stable-lambda goal stated in the comment would be lost. Using the standard types directly keeps the object the caller supplies as the same object that reaches the composer. I'll also regroup the imports so the `kotlin` ones sit together.

The riskiest spot is the handler cast. The remembered `clickAction` is cast to `Function0` before it goes to `Clickables.clickable`. If the class that builds that handler still implements `NoArgFunction`, the cast fails at runtime rather than at compile time. So the handler class has to move to `Function0` in the same change. I also need to check that `Clickables.clickable` and `ReplyCardContent.linkItem` accept the new types. There is a second runtime trap: a value remembered under the old type can't survive a restart, but that isn't a concern across builds. The null check on the scope still throws for a null receiver, and it still uses the same parameter name, so the error text stays recognisable.

Beyond this file, every constructor call site has to pass standard function types. That includes the code that creates `AnimatedItemsContent`, and the creators of `ReplyListBuilder` and `ReplyItemContent`, which take `Function2` and `Function3` callbacks. `ReplyKeyLambda`, `ReplyContentTypeLambda`, the link and image click handlers remembered in `ReplyItemContent`, and whatever wraps content through `LambdaFactory` probably need the same conversion. I'll grep the package for the old names until nothing refers to them.

A test should build `AnimatedItemsContent` with a plain Kotlin lambda for `onItemClick` and invoke it in a composition with a few items. It should then check three things: one clickable row renders per item, clicking a row calls the callback with that row's item, and `invoke` returns `Unit.INSTANCE`. A second case should pass a null scope and expect the parameter-check exception. A recomposition with the same callback and the same items should reuse the remembered handler instances.